The movie list loader picks which billboard to load by switching on the criteria mode, but each case is a bare integer (1, 2, 3, 4, 5, 8, 9, 10). The same bare numbers are passed to the release-date ordering. Readers cannot tell which number means premieres, coming soon, events, IMAX/iSens or the cinema-filtered list without reading the comments. If the mode numbering ever changes, this loader would silently fall out of step. The branches should refer to the modes by their meaning, with no change in what each mode loads or which page view it logs.

Right now `loadInBackground`-style logic switches on `mCriteria.getMode()` with literal cases. Case 1 logs the premieres page and takes movies ordered by priority. Cases 2 and 3 log their pages and call `getMoviesOrderedByReleaseDate` with 2 and 3. Cases 4, 5 and 8 all load `getMoviesImaxIsens()` and differ only in the tracked page. Case 9 loads the full billboard. Case 10 fetches the billboard filtered by the criteria and logs nothing. The behaviour is fine, but the meaning of each number lives only in comments. The numbers passed to the release-date ordering duplicate the mode values by hand.

The `Criteria` class is the natural home for these names. I want to use its named mode constants: `RELEASE_BILLBOARD`, `COMING_BILLBOARD`, `EVENTS_BILLBOARD`, `IMAXISENS_CURRENT_BILLBOARD`, `IMAXISENS_COMING_BILLBOARD`, `IMAXISENS_BILLBOARD`, `NORMAL_BILLBOARD` and `CINEMA_BILLBOARD`. I would rather reuse them than add local constants in the loader, because then the code that sets the mode and the code that reads it share one definition. For the release-date calls I pass the same constant as the case label. The existing comment says the argument is meant to match the mode number, so tying it to the constant states that intent directly instead of repeating a literal.

There are two things I still have to confirm in `Criteria`. First, these must be compile-time `static final int` values, or they cannot be used as switch labels. Second, each one must hold exactly the number it replaces: 1, 2, 3, 4, 5, 8, 9 and 10 respectively. If any value differs, a mode would route to the wrong branch or a different ordering argument would reach the webservice. I also need to check that no two constants share a value, since the compiler would reject duplicate labels. Modes 6 and 7 have no case here, and that stays as it is. I'll leave the surrounding comments alone. They still describe the modes accurately, even though they mention the numbers.

Nothing else should need editing if the values line up. A test should build a `Criteria` for each of these modes and assert two things: which billboard call is made, including the ordering argument for coming soon and events, and which page-view path is tracked. It should also confirm that the cinema mode forwards the criteria and logs no page view. This pins down that the renaming changes no behaviour.